The DAO implementations build their reactive Flowable queries through a helper called RoomRxHelper, not through Room's own RxJava support. The observable queries, such as a person's communication preferences and the car queries, should go through Room's standard Rx entry point. That keeps them on the supported path and their behaviour consistent.

Today findByPerson in CommunicationPreferenceDaoImpl acquires a RoomSQLiteQuery and binds personId. It then hands the database, the observed table "communication_preferences" and a Callable to RoomRxHelper.createFlowable. The Callable releases the query in finalize. CarDaoImpl follows the same pattern for its "Cars" queries. The comment there notes that the query is shared by every run of the callable and so is not released after a call. The need is to route these through androidx.room.RxRoom.createFlowable. It takes the same arguments, so the swap only changes the call target and adds the import.

I keep the call shape, the observed table names and the finalize-based release exactly as they are. Only the entry point changes. I still need to look at whether RoomRxHelper is used anywhere else, and whether the project's Room RxJava artifact is already a dependency, before dropping the helper. A test should subscribe to findByPerson, insert or change a row for that person, and check that a new list is emitted. It should also check that rows for other people are filtered out.